The journal reply list's footer uses a generated binding class named FooterJournalReplyBinding, which sits apart from the other binding types and does not follow the project's naming. The adapter should use the footer binding under the consistent name and package the rest of the code is moving to, so the footer still inflates and shows the view model as before.

JournalReplyAdapter has two view types. When viewType is 1, onCreateViewHolder inflates the footer binding, assigns the adapter's viewModel and wraps it in a BindingAdapter.BindingViewHolder. Otherwise it inflates ItemJournalReplyBinding. In onBindViewHolder, the non-item branch casts holder.binding to the footer type and sets viewModel again. The footer binding now goes by JournalReplyFooterBinding in jp.zennetor.app.binding instead of FooterJournalReplyBinding in the databinding package. So the import, the cast and the inflate call all have to point to it. ItemJournalReplyBinding stays in databinding and does not change.

The rename has to be complete. A leftover cast to the old type would either fail to compile or throw a ClassCastException at runtime when a footer row binds. The new class needs an inflate(inflater, parent, false) with the same signature and a settable viewModel property. That probably comes from the layout or a class elsewhere in the change, and I still need to check it. A test should confirm that viewType 1 produces a holder whose binding is the new type with viewModel set, and that binding that row does not crash.